The library-copies test checks that the reflected function copy's behaviour matches the upstream library. It does not yet check the lambda-related copies: the property/function reference holder and the base lambda type. Their naming, string form and arity could drift from upstream without any test failing. Coverage for them is wanted.

Today the test method checks ReflectedFunction. It checks the string form ("function updateEnabledCallbacks (Kotlin reflection is not available)") and equality against a receiver. It asserts nothing about LambdaHolder from coroutines.flow or LambdaBase from app.reflect, though those are copied library classes too. I want assertions in the same method, so one test still covers the reflection-related copies. For LambdaHolder I make an anonymous subclass, as the ReflectedFunction checks do. I pass receiver "text", owner String.class, name "length", signature "length()I" and flags 0, and expect getName() to give "String". That pins how the holder derives its name, which is probably the owner class's simple name, not the member name. I should confirm that against the class before I rely on it.

LambdaBase needs a concrete subclass that also implements Function1. So I add a small private static Identity class that calls super(1) and returns its argument. Then I assert that its arity is 1. I also assert that its toString gives "interface kotlin.jvm.functions.Function1", which probably comes from the first implemented interface. I also need the two new imports.